The shared-by-me group adapter no longer builds against the rest of the app. It still imports the API client from its old package and calls text-helper, string-resource and file-type helper methods by names that the surrounding code no longer uses. The sibling adapters and the fragment that hosts this adapter are being moved onto the current names at the same time. This adapter needs to follow so the module compiles again. Category rows and file rows should look and behave exactly as they do now.

Today the adapter imports ApiClient from app.core. It reaches every row's data through TextHelpers.getNestedItemFromHolder(items.get(0), position). For the zero-file label it calls getNoFilesText on the strings object. It builds the count label with TextHelpers.appendFormattedLabel. It picks file icons through fileUtils.isImageFile, isPdfFile, isVideoFile, isAudioFile, isSpreadsheetFile, isDocumentFile, isPresentationFile and isTextFile. The row logic itself is fine. A row whose type equals "category" ignoring case gets the category drawable, a count label and the creation date. Any other row is treated as a file, with a size, a version dot, a name that falls back to the version name, and an icon chosen by extension or by a Google Apps mime type.

The problem is only the names. The client lives in app.network now. The helpers it depends on are now reached as getFileItemAt, getNoFiles, appendSummaryText and the is…Extension family. SharedByMeListAdapter is moving to app.network.ApiClient, getNoFiles and appendSummaryText in the same pass, and the fragment that uses this adapter is moving its imports too. So this file is probably the piece left pointing at names the project no longer uses under those spellings.

I could keep the old names alive by adding forwarding methods in TextHelpers and the file utilities. But that leaves two spellings for the same thing, and the other adapters are already being pointed at the new ones. So I would rather update the call sites here directly. The edit is mechanical: swap the import, then rename each call. I leave the many repeated lookups through getFileItemAt as they are, instead of hoisting them into a local. That keeps this purely a rename, so it can be compared against the sibling adapters without any change in behaviour mixed in.

The edge cases matter because nothing about them should change. The count is still turned into a string and compared. "0" gives the no-files string, "1" starts the builder from "1 ", and anything else starts it from the count followed by a space. Both branches still format getCreatedAt, not the update date the list adapter uses. The file branch still reads getFile().get(0), so it still needs at least one file entry. The spreadsheet, document and presentation checks still call equalsIgnoreCase on mimeType, so mimeType still has to be non-null when those branches are reached. The icon checks still run in the same order, so an extension matched by an earlier check keeps winning. I need to confirm that each renamed file-type method means the same thing as the old one, namely an extension test. Otherwise icons could quietly shift between categories.

Elsewhere, the list adapter, the profile file adapter and the hosting fragment are moving to the same ApiClient package. I still need to search for any remaining references to app.core.ApiClient, getNestedItemFromHolder, getNoFilesText, appendFormattedLabel and the old is…File methods. Any stragglers would break the build the same way. The FileResponse import from m.e.a.h.i.h0.file stays, since the fragment keeps that package as well.

A test should bind a category item with counts of 0, 1 and 12 and check the label prefix in each case. It should bind file items with an image, a PDF and an unknown extension and check the chosen drawable. It should bind a file with a Google Apps spreadsheet mime type and a non-matching extension and expect the spreadsheet icon. Finally, it should check that a null file name with a version name shows the version name.